The camera permission callback on the blog-post guide screen is typed against the project's own `ActionConsumer` interface, while other permission-request screens are being moved to RxJava's standard consumer type. This screen should use that standard type too, so permission handling is consistent and compiles once the custom interface is no longer used.

Right now `BlogAddGuideActivity` subscribes to `PermissionRequester.request("android.permission.CAMERA")` with an anonymous `ActionConsumer<Boolean>` imported from `functions`. Other activities and fragments in the same move import `ActionConsumer` from several different packages (`functions`, `function`, `reactive`, `m6`), which makes them hard to keep in line. I'm probably best off replacing it with `io.reactivex.functions.Consumer`, which is the type an RxJava `subscribe` takes. The method signature, `accept(Boolean) throws Exception`, is the same, so the callback body stays as it is. If granted, the camera opens. If denied, a toast shows and the screen stays open.

I'm changing only the import and the anonymous class type. I'm not wrapping it in a lambda, because the surrounding code uses anonymous classes. I still need to check that `request` in the `permissions` package really returns an RxJava 2 observable, and that nothing else in this file uses `ActionConsumer`. A test should check that a grant opens the camera and a denial leaves the screen open with the toast.